ResponseStatus exposes its entries through an opaquely named type, yc.a_2, built by an unclear a_2.a helper. Callers can't tell what getEntries returns. It should return the standard Kotlin enum-entries type, consistent with the other apimodel enums, and keep the same values.

Right now ResponseStatus builds a static $ENTRIES once from values() through a_2.a and hands it back from getEntries typed as yc.a_2<ResponseStatus>. The import is kotlin.enums.a_2, but the field and return type name yc.a_2. That mismatch makes it unclear whether these are even the same type. The behaviour I want is simply a cached, read-only list of the enum constants, and kotlin.enums already provides it: EnumEntries, built with EnumEntriesKt.enumEntries(values()). So I'll swap the import for those two and retype both the field and getEntries. I'll keep the build-once field as it is instead of rebuilding on each call, because the comment says it is shared by every caller.

States and BasePathType get the identical edit, so the enums stay uniform. Callers of getEntries that declared the old type probably need updating, and that still needs a look. A test should check that getEntries returns the constants in declaration order, starting with OK, and that it returns the same instance on repeated calls.